When building the first-launch event fails in the app-launch tracker, the catch block logs through a `Logger2.d()` call with no arguments. That log carries nothing about what went wrong. The exception should be logged through the project's regular logging library so dropped events can be diagnosed.

Inside `AppLaunchEventsTracker`, building the first-launch event is wrapped in a try/catch. On any `Exception` the event is deliberately dropped rather than sent with a guessed personalization flag, and all that happens is `Logger2.d()` with no arguments. The throwable never reaches the log, so a dropped event leaves nothing useful behind. The related trackers are moving to Timber: `ITrackerEvent`'s helpers and `FirebaseAnalyticsSender` are switching from the old `Logger2`/`AppLogger`/`LoggerHolder` calls. That means the `pb.Logger2` import here probably has to go too.

I'll import `timber.log.Timber` and call `Timber.d(e)` so the stack trace is recorded. I'm keeping the debug level and the drop-on-failure behaviour; only what gets logged changes. I'm not going through `ITrackerEvent.logD`, because it takes only a message string and would lose the throwable. A test should force the build to throw and check that no first-launch event is sent and that the exception is logged.